The word API URL helpers no longer compile against the environment switcher, which now exposes its current base address as a property. Java code also cannot call the book list and cache list URL builders as plain static methods. Both should build and work from Kotlin and Java.

The private `baseUrl` getter in `WordApiUrls` still calls `EnvironmentSwitcher.getCurrentUrl()`. The switcher probably now exposes a Kotlin property, `currentUrl`, so from Kotlin I read it as a property and the explicit getter call goes away. Every URL here builds on `baseUrl`, including the book list and cache endpoints. The book list comment says those lists share only the base address with the word endpoints. So the fix goes in one place and the paths stay the same. Other Kotlin callers of `getCurrentUrl()` elsewhere still need a look.

`getBookListUrl` and `getCommonCatchListUrl` are probably called from Java. Without `@JvmStatic`, Java would have to go through `WordApiUrls.INSTANCE`. I could rewrite those call sites to use `INSTANCE`, but adding the annotation keeps them as static calls and needs no change on the Java side. A test should confirm both URLs still start with the switcher's current address and change when the environment switches.